The list fragments that reset their adapter on refresh cast the refreshable view of the pull-to-refresh list back to a ListView, even though it already has that type. The redundant casts and the import they need should go, with no change in behaviour.

In ListensFragment, after the items are updated, a new ListensAdapter is built and passed to setAdapter on listView.getRefreshableView(). The call goes through an explicit ListView cast, and the android.widget.ListView import exists only for that cast. For a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast adds nothing. BackingTracksFragment uses the same cast when it swaps its adapter, so I'm cleaning up both files together. There I'm also changing BackingTracksFragment.this to plain this where the adapter is built, since the qualifier serves no purpose there.

I'm dropping the cast rather than storing the refreshable view in a typed field, because the getter already gives the right type. I'll keep the adapter that is created and passed in exactly as it is. Other fragments that build on PullToRefreshListView may have the same cast and should get a look. There's no new logic to test. The build should compile without the import, and a refresh should still show the rebuilt rows.